In the multiple-file download class, `addPath` and `get` store the result of `UnityFileIndex.getInstance().getVersionUrl(path)` in a variable called `local`. That name suggests a local file path, but the value is a version URL. It is then used as the download target and as the cache key. Rename the variable so it says what it holds, and keep the behaviour exactly the same, so readers stop mistaking these keys for filesystem paths.

In `addPath`, the version URL from the file index is passed to `FileDownload` and used with `mCache.get` and `mCache.isFile`. In `get`, the same value is the cache key and is compared against each `FileDownload.getPath()`. Everywhere it is named `local`, which reads like a path on the device. That is confusing next to `mCache.isFile`, which does deal with what is stored locally. The fix is a naming fix only: I'll call it `versionUrl` in both methods, matching the `getVersionUrl` call that produces it.

I'm keeping the change a plain local rename. I won't rename `FileDownload.getPath()` or change how the cache keys entries. The comparison in `get` relies on `FileDownload` holding exactly the string it was built with, and that string is now clearly a version URL. A rename of `getPath()` would reach into another class and grow the change beyond what is needed. No control flow changes: the empty branch for a cached file when not reading stays, and so does the order of cache lookup, the list scan, and `mCache.put`.

The variable is local to each method, so nothing outside the file is affected. I still need to check the rest of the class for any other `local` holding the same value, so the naming stays consistent. Because behaviour is meant to be identical, existing tests on `addPath` and `get` should pass unchanged. If tests exist, they should confirm that cache hits skip the download and that `get` falls back to a finished `FileDownload` when the cache misses.